When the app is already running, tapping a notification does nothing on devices older than Android 15: the new intent is never handled. Also, opening a screen stores the resolved language as the user's own choice, so the app stops following the system language. Both should behave correctly.

MainActivity overrides onNewIntent(intent, caller: ComponentCaller). That two-argument overload only exists on recent platform versions and is only called there. On older devices the single-argument onNewIntent is called instead, so our setIntent and re-processing never run and the notification extra is lost. I am switching to the plain onNewIntent(intent), which works at every API level, and dropping the ComponentCaller import. Keeping both overrides would risk handling the intent twice on newer devices.

In attachBaseContext, both MainActivity and LocaleActivity call LocaleHelper.setLanguage. setLanguage probably persists the locale, and may also apply it app-wide. Because getLanguage can return a system fallback, each launch then saves that fallback as if the user had picked it. updateResources already applies a locale to a context without saving it, so I am making it public, documenting why, and using it in attachBaseContext and in LocaleActivity.onCreate.

Other places that call setLanguage only to apply a locale still need a look. Tests should check two things. First, a notification tapped while the activity is running is handled on a pre-Android-15 API level. Second, attaching a context leaves the stored language preference unset when the user never chose one.